In the prospect list search task, the field that holds the text typed into the description search box is named `str`. That name says nothing about what it holds, and it sits next to clearly named fields like `codCidade` and `bairro`. Rename it so the code reads clearly, and keep the search behaviour exactly as it is.

`PesquisaTask` takes a snapshot of three filters in `onPreExecute`: the selected city code, the selected neighbourhood, and the validated content of `edtDescricao`. The background work then runs on that fixed snapshot. In `doInBackground` all three are passed to `ClienteDAO.getInstance().ListarProspectos` and `ListarProspectosCount`. The text filter is the only one stored under a generic name, `str`, so anyone reading the DAO calls has to go back to `onPreExecute` to see what it is. I'm naming it `filtro` because it plays the same role as its sibling fields and matches the Portuguese naming used around it.

This is a rename of a private field inside the inner class, so only the field declaration, the assignment in `onPreExecute`, and the two DAO calls need to change. Argument order and values stay the same. A search is still worth running afterwards to confirm that filtering by description, city and neighbourhood returns the same list and count. I should also check that nothing else in the enclosing activity declares a `filtro` that this new field name would shadow in a confusing way.